This audio reply layout refers to its click-binding, permission, logging and error-printing helpers through short, unclear names such as `f_2`, `d_2`, `j` and `a_2`. Calls such as `.n(...)`, `.g(...)` and `.c(...)` give no hint of what they do. The code is hard to read and review, and it probably does not line up with the public APIs of the libraries the project depends on. I want these references to use the libraries' real class and method names. The dismiss-click throttling, the audio permission request, the stack-trace printing and the decibel logging must behave exactly as they do now.

The constructor of `ReplyAudioMessageLayout` builds a click stream on `rlDismissLayout` through `f_2.d(...)`. It passes that stream through `.n(400L, TimeUnit.MILLISECONDS)` and hides the layout in `.g(...)`. It also creates a `d_2` from the view's context cast to `Activity`. When the SDK is above 22, the touch handling calls `permissionHelper.c(...)` with RECORD_AUDIO and the two storage permissions. It then subscribes to a `granted` boolean and starts recording only when that boolean is true. Both catch blocks in the recording code call `a_2.b(e)` and then `onRecordError()`. The amplitude runnable logs the decibel value through `j.b(...)` every 200 ms.

These names are opaque, but the comments and call shapes make the intent clear. `f_2.d` produces view clicks, `.n` is a first-in-window throttle, and `.g` subscribes. `d_2` is the runtime-permission helper and `.c` is its request. `a_2.b` prints a stack trace, and `j.b` is a debug log. So I will map each one to its real library entry point: `RxView.clicks`, `throttleFirst`, `subscribe`, `RxPermissions` with `request`, `ThrowableExtension.printStackTrace`, and `Logger.d`.

I am choosing plain renames over two alternatives. One would be to keep the short names behind thin local wrappers. The other would be to swap `a_2.b(e)` for `e.printStackTrace()`. Both would split the code base away from the other files that move together with this one. The publish activity, the search-result adapter and the reply delegate get the same mapping. They also use rx 1.x types such as `rx.android.schedulers.AndroidSchedulers`, so the RxBinding and RxPermissions classes I import must come from the same rx 1.x line.

The operator choice matters. The comment describes one click per 400 ms window, which is `throttleFirst` and not `debounce`. Debounce would delay the hide and could drop the first tap. The permission result has to stay a single combined boolean, so a denial of any of the three permissions still takes the else branch. Devices at SDK 22 or below still skip the request and record right away. The `Activity` cast stays as it is, so a non-Activity context still throws, as the comment warns. The logger keeps the same message and the empty argument array. Every other file that uses these short names probably needs the same treatment. I still need to check that the build dependencies expose exactly these classes, so the project compiles without the old references.

A test should confirm that two taps on the dismiss area within 400 ms hide the layout once. It should confirm that granting all permissions starts recording, while denying any one of them does not. It should confirm that an exception during start or stop still ends in `onRecordError()` and leaves the recorder reset. Beyond those checks, compiling the module against the library versions is the main guard.